The feed list adapter that shows each post's avatar, time and text refers to its image loader through an unclear type, com.b.a.b.g, and a one-letter method, a. That makes the code hard to read and to build against the image library's documented API. I want the adapter to use the library's real class and method names, with avatars loading exactly as they do today.

Right now FeedAdapter stores its loader in a field typed com.b.a.b.g, takes the same type in its constructor, and in getView calls imageLoader.a with AppConfig.BASE_URL plus feed.getPicture(), holder.avatarView and AppConfig.avatarOptions. Those names say nothing about what the calls do. I'll type the field and constructor parameter as Universal Image Loader's ImageLoader and call displayImage with the same three arguments, so the URL, target view and options stay as they are. Wrapping the loader in an interface of our own would add a layer the adapters don't need; using the library type directly is enough.

Because the constructor signature changes, every caller has to change with it. NeighborDetailActivity builds the adapter with com.b.a.b.g.a() and needs to pass ImageLoader.getInstance() instead. The other adapters (UserMsgAdapter, NewsAdapter, CommentAdapter, ShareAdapter, SubjectAdapter) use the same loader pattern and move to ImageLoader at the same time. Any other places that create these adapters still need a look. A test should check that a feed row asks the loader for BASE_URL plus the picture path, with avatarOptions, on the avatar view.